The wallet reply handler builds a brand-new Volley request queue every time it sends a plan-active request. Each of its four branches does this. The same pattern appears across the wallet, balance and customer-fetch listeners. A fresh queue brings its own worker threads and cache, and it is never stopped, so repeated taps and replies keep piling up idle threads and resources for the life of the process. The wanted outcome is that all of these network calls go through one queue shared across the app. The requests, URLs and handlers stay exactly as they are.

Right now the listener picks one of four plan-active requests based on the wallet reply. Two go to the incablenet plan/active endpoint and two to the nxtdigital planactive endpoint, each with its own request class and response handler. Every branch shows a progress dialog, calls Volley.newRequestQueue on the fragment's context, builds the URL from agreementData's "agreement_no", and queues the request. The URL building, the request construction and the handlers are fine. The problem is the queue itself. newRequestQueue starts a dispatcher and network threads plus a disk cache each time. Nothing ever calls stop on those queues, so each reply leaks a full set of threads that stay parked on an empty queue.

The fix I want is one process-wide queue obtained through RequestQueueSingleton.getInstance(context). NxtAddChannelPage already moves to it from RequestQueueFactory.create, and I expect the singleton to hold on to the application context rather than the fragment's. That should be checked in the class itself, because holding a fragment or activity context in a static instance would be its own leak. I'd rather not just stop each ad hoc queue after its request finishes. That is only what the NxtAddChannelPage change does for queue2, which has a custom zero-size cache. Here it would mean repeating teardown logic in four branches and still paying thread start-up cost on every request. Sharing one queue also lets the Volley cache be reused.

In this file each branch keeps its local mRequestQueue variable but fills it from the singleton's requestQueue field, so the later add call in each branch stays as it is. Other call sites change from newRequestQueue(...).add to addToRequestQueue, and I need to confirm that method is a plain add. The Volley import goes away here and the singleton import comes in. Nothing else about the control flow changes. The "agreement_no" lookup can still throw before the request is queued, the catch still swallows it, and the dialog is still left showing in that case, which is unrelated to this work.

Edge cases: owner.fragment.getContext() can be null if the fragment has detached by the time the wallet reply arrives. The old newRequestQueue call would have failed on a null context, and I need to check how getInstance behaves on null, especially on first creation. Since the queue is now shared, anything elsewhere that calls stop or cancelAll without a tag on a queue it gets from the singleton would affect every caller. Those places need a look. The other listeners, click handlers and NxtAddChannelPage are moving at the same time.

A test should pin down that every branch queues on the same RequestQueue instance, and that two successive wallet replies don't create a second queue. For example, getInstance should return an identical object across calls with different contexts. It should also check that each branch still sends its request to the same endpoint with the same listener types as before.